View lookups across the activities and dialogs are written with explicit casts on every findViewById result, e.g. (TextView) findViewById(...). With the generic findViewById these casts are redundant noise that lint flags. The lookups should read cleanly with the same behaviour, so the real logic is easier to see.

In onCreate of PhysicalTherapyActivity, the four fields showAppointmentView, goToWebView, goResponseView and descView are each filled by casting a findViewById result to TextView. The platform's findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in PartoActivity, in TicketsActivity's RecyclerView lookup, and in AppointmentClickListener's BottomSheetDialog lookups. I want one consistent style everywhere rather than a mix. In that listener I also plan to drop an unused local that reads MyAppointmentsActivity.initMarker, and an alias of item that only renames it. The btn_no lookup only needs setOnClickListener, which is on View, so that cast can go entirely.

Behaviour must not change. The fields keep their declared TextView type, so inference still produces a TextView. Any mismatch between a layout and its declared type still fails at runtime as a ClassCastException, just as it did with the explicit cast. The applyTypeface calls still run after the lookups, as their comment requires. Removing a cast changes no output, so the check here is that everything still compiles and each screen still opens without error.